The reinstatement resource handlers, including VerifyOtpResource, put a bare 421 into the JSON error response whenever a security check or reinstatement error occurs. It is unclear what that number means, and it is repeated across handlers. I want the meaning named in one shared place and the response unchanged.

In VerifyOtpResource's catch block, both the SecurityCheckException branch and the ReinstatementException branch put "code" as the literal 421. The first branch pairs it with the raw exception message. The second pairs it with a localized message from ReinstatementUtil.getMessage. The same literal shows up in ResendOtpResource, OtpChannelResource, PolicyCheckingResource, DMTMResource and DocumentResource. Nothing in any of them says the number means the session was lost. If the front end's handling ever changes, every copy has to be found by hand.

I'll reference a named value, ReinstatementConstant.SC_SESSION_LOST, from the existing constants package. I'm not adding a per-class field, because the value is shared by the whole module and the neighbouring handlers will pull page numbers from ReinstatementConstant as well. I still need to confirm that SC_SESSION_LOST is an int equal to 421, so the JSON payload stays the same. A test should force each exception type and assert that "code" is still 421 and that the errorMessage text is unchanged.